The reminder database is always opened at a hard-coded "/sdcard/" path. On devices or environments where external storage is mounted somewhere else, the database cannot be created or found there. It should live under the platform's actual external storage directory.

Today the ReminderDatabase constructor works out the database file by joining the literal string "/sdcard/" with helper.name. It creates any missing parent directories and then opens or creates the writable database there, running create or upgrade when the version changes. The path assumes /sdcard is the external storage root. That is not true on every device, and it is probably not true under a Robolectric test either, where the storage directory is a temporary folder. I'll build the path from Environment.getExternalStorageDirectory() and helper.name through the File(parent, child) constructor. That avoids the hand-written separator, and the rest of the logic stays as it is: the in-memory branch when name is null, the parentFile.mkdirs() call, and the open step. I also need to reword the comment that still mentions /sdcard.

Other helpers that build storage paths should use the same root. If they don't, the images and the database end up in different places, so that still needs a look. A test should get the instance through ReminderDatabase.getInstance and check that the file exists under the external storage directory plus CommonUtils.dbPath. It should confirm that every expected table is in sqlite_master and that the version equals DATABASE_VERSION. It should also round-trip a memo row, including Korean text.